When an account is signed in, the delete-preset confirmation dialog puts the wrong labels on its two delete buttons. The button that only removes the preset from this device reads "delete all", and the button that also removes the account's copy reads "delete on this device". Users can lose synced presets they meant to keep. Each button's label needs to match what it does.

In the confirmation dialog built in PresetAdapter, the positive button always runs DeletePresetListener, which deletes only locally. When an account exists, the negative button runs DeleteAccountPresetListener, which also drops the account's copy. The labels are crossed. The positive button's title becomes delete_preset_delete_all when signed in, and the negative button is labelled delete_preset_delete_single. So each label promises the other button's action.

I could swap the listeners between the buttons instead of the labels. I'm swapping the labels because the comment and the no-account path both treat the positive button as the local delete. Keeping DeletePresetListener on the positive side leaves the signed-out case unchanged: it keeps the delete_preset_profile title with only delete and cancel. I'll also reword the comment so it says which button is device-only and which also removes the account copy. The cancel-button handling stays the same. I should probably check the string resources to make sure delete_preset_delete_single and delete_preset_delete_all actually say what their names suggest in every translation. A test should open the dialog while signed in and check that each button's text matches its listener, and check that the signed-out dialog is unchanged.